The estimate-coupon list fragment in the voucher2 coupon screens is written against the SmartRefresh layout through short, unclear names (a type `k`, calls like `b`, `i`, `h`, `j`, `g`, a header `a_2`). It does not line up with the library's readable API or with the project's current `CouponApi`, `DeviceUtils`, subscriber and `DRecyclerView` names, so it is hard to read and probably does not build. It should use the proper names and keep its current behaviour: pull-down disabled, auto load-more on, the custom footer, and end-of-list handling. Its sibling coupon fragments need the same treatment.

Today `EstimateCouponFragment` keeps its refresh handle as a `k` and configures it through `b(...)`, `i(true)`, `h(false)`, `j(false)` and `g(...)`. It sets a header built from `com.scwang.smartrefresh.layout.header.a_2`. Its listeners are lambdas cast to `c` and `e`. I can't tell from those names what each call does. I have to work it out from where each call sits. The overloaded `b` calls set the header, the footer, the refresh listener and the load-more listener. `i(true)` turns on auto load-more. `h(false)` disables pull-down refresh. `j(false)` turns load-more off when the list is empty. `g(!hasNext)` marks that there is no more data.

The sibling fragments get the same mapping. `VoucherHistoryFragment`, `UsableVoucherFragment` and `CouponListFragment` move to `RefreshLayout`, `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter`, `setEnableAutoLoadMore`, and the `OnRefreshListener` / `OnLoadMoreListener` setters. This fragment should match them. I'll keep the explicit casts on the lambdas. The listener setters are separate methods now, so the casts are not strictly needed to pick an overload. Keeping them mirrors the other fragments and keeps the shape of the code the same. The `onRefresh` and `onLoadMore` helpers change their parameter type to `RefreshLayout` and nothing else.

Other names have drifted too. The `DRecyclerView` import needs the nested path `com.torretro.brarolin.widget.DRecyclerView.DRecyclerView`, and `BottomSpaceDecoration` still has to resolve through it. The coupon request goes through `CouponApi.getPriceCoupons` instead of `getPriceCouponsList`. The lifecycle guard becomes `DeviceUtils.isActivityFinishedOrDestroyed`. Judging by its name, that guard probably also returns early while the activity is finishing, not only once it is destroyed, which is a small widening of when view updates are skipped. The error override becomes `dispatchError`, with a matching `super.dispatchError(e)`. I still need to confirm that `BaseStateSubscriber` actually routes failures through `dispatchError`. If it doesn't, the error path would silently stop finishing the pull action.

This fragment differs from its siblings in one way: it turns pull-down refresh off, so `setEnableRefresh(false)` has to stay. Its `onRefresh` goes through `refreshList()`, not through setting `pullStatus` directly, and that stays untouched. Inside `onSuccess` I only rename the two calls. An empty list still calls `setEnableLoadMore(false)` and shows the empty view. A non-empty list calls `setNoMoreData(!hasNext)` and notifies the adapter only when `hasNext`. I'm not changing the paging logic here; the task is a naming alignment, and mixing in behaviour changes would make review harder.

I'm not converting the lambdas to method references, although `CouponListFragment` uses `this::onRefresh`. The voucher2 fragments use lambdas and I'd rather keep each file's style. The `ClassicsHeader` import lands at the top of the import block, as in `VoucherHistoryFragment` and `UsableVoucherFragment`, which is harmless. The other files in this change touch `io.reactivex` imports and dialog callbacks. That work belongs to them; this fragment only needs the refresh, API, device-check and subscriber names.

A test for this fragment should check a few things. After setup, the layout has a `ClassicsHeader`, the `CouponFootView` footer, auto load-more enabled and pull-down refresh disabled. Triggering load-more should set `pullStatus` to `UP` and issue a `getPriceCoupons` request. An empty response should disable load-more and show the empty view. A response that adds items should notify the adapter and leave no-more-data unset. An error should finish the pull without touching the list, the page counter or the empty view. Responses that arrive after the activity finishes should be ignored.